The rewards expiration text parses the ISO expiry timestamp through a general date utility. As part of a wider cleanup of unclear helper names, the expiration date should be parsed through a dedicated ISO-date helper. The displayed "MM/dd/yyyy" text must stay the same.

In RewardsDomainStateMapper, when expiresAt is non-null, the mapper parses it with DateUtils.parseIsoDate and formats the result with SimpleDateFormat("MM/dd/yyyy") in the default locale. That formatted string is the single argument to the levelup_rewards_available_detail_expiration TextResource. The rest of the codebase is moving parsing and hashing helpers to clearer homes, so this call site should use IsoDates.parseIsoDate instead. The simplest approach is to swap only the call and leave the formatting, locale and text resource building as they are. The message string in the checkNotNullExpressionValue call still reads "Utils.parseIsoDate". It is only a diagnostic label, so I leave it.

IsoDates.parseIsoDate probably needs to accept the same ISO formats and time zone handling as DateUtils did, and I still need to check that, along with any other callers of DateUtils.parseIsoDate. A test should fix one expiresAt value to its expected "MM/dd/yyyy" string and check that a null expiresAt produces no expiration text.